Fragments and dialogs across the app get their view binding delegate from `d_2.t(...)`, which is imported from a Compose lazy-layout package. The name says nothing about its purpose and ties plain view-based screens to Compose internals. Binding delegation should come from a clearly named helper in the app's own core UI module, and all screens should use it.

Right now `NotificationsPermissionsDialog` declares its `binding` with `by d_2.t(this, DialogBinding)`, importing `d_2` from `androidx.compose.foundation.lazy`. The same call appears in many other fragments and dialogs, such as `PdfViewerFragment`, `SettingsFragment`, `MenuDialogFragment` and `ChooseThemeDialog`. It is unclear what `d_2.t` does beyond returning a property delegate that turns the fragment's view into a binding. Reading it tells you nothing, and it drags a Compose package into screens that are pure view-based UI.

I'll route every site through `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, keeping the call shape unchanged: the owner plus a binder. The binder can be a `::bind` reference or a custom object like `DialogBinding` or `SettingsFragmentBinder`. The binding's type and timing should then behave as before.

I still need to check that the helper behaves like the old call on both `BaseDialogFragment` and `BottomSheetFragment` owners, and that the binding is cleared when the view is destroyed. Other now-unused imports, such as `j_2`, may deserve a look later.

Tests should pin down two things:
- After `onViewCreated`, accessing `binding` returns a binding for that view.
- After the view is destroyed and recreated, it returns a fresh binding, not a stale one.